The image-saving helper in ImageUtils carries its own private method for quietly closing a FileOutputStream, and TaskImageUtils has an identical copy. This duplicates a utility the project already depends on. The goal is to remove the duplication and keep the same cleanup behaviour on failure paths.

The save routine in ImageUtils opens a FileOutputStream. When the bitmap is null or has a byte count under 4, it closes the stream, deletes the file and returns "". It does the same when compress throws. The close goes through a private closeQuietly(FileOutputStream) that catches IOException and prints the stack trace. TaskImageUtils has the same helper, byte for byte. The blankj utilcode library is already in use, since TaskImageUtils imports its ImageUtils and PathUtils. Its CloseUtils.closeIOQuietly does the same job and takes any Closeable, so I'll call it in both files and delete the two private copies.

I won't keep a shared local helper, because that would just add another wrapper around what the library already offers. One difference to check: the library version probably swallows the exception without printing a trace, so diagnostic output may change slightly.

After removal, the IOException and FileOutputStream imports might become unused. That still needs a look, since other code in each file probably still uses them. A test should confirm that a null bitmap, a tiny bitmap, and a compress failure each still delete the file and return "".